When a lot's calculation results are parsed, the calculation list is not matched to the result entries in order. If the count of entries differs from the number of calculations, the token stream falls out of step and later fields are read wrong. Each entry should consume exactly its own tokens.

Right now the outer loop runs k times, where k is the entry count read from the token stream. Inside it, a while loop drains the whole calculation iterator on the first pass. It reads four tokens per calculation and adds each one to calculationListUpdated. Every later pass of the outer loop finds the iterator empty and does nothing. So the number of tokens consumed depends on the size of the list, not on k. When the two differ, the tokenizer ends up in the wrong place for everything parsed after this block. That breaks the comment's intent that entries are "matched to results in order".

I'll make each pass of the for loop handle exactly one entry. If the iterator still has a calculation, I take it, set its name, result name and unit, and add it to the updated list. If the list is already exhausted, I still read the entry's four tokens into a throwaway Calculation so the stream stays aligned, but I don't add it. One behaviour changes: calculations beyond the k-th are no longer carried into the updated list, which matches "matched in order". Tests should cover k equal to, smaller than and larger than the list size, and check that the fields parsed after the calculation block come out correct in each case.